The navigation menu's Help entry opens help pages that belong to the local store. In an international (export) store those pages don't apply, so the entry should be hidden there. Everywhere else, including when the marketplace is unknown, it should stay visible.

GNOUtils today holds small static helpers for the menu, such as printScreenDensity, and nothing that decides item visibility by marketplace. The need is a single decision about the Help item: hide it when the current Marketplace reports itself as an international store. I want this as a static helper that takes the Marketplace as a parameter. It should not look the marketplace up itself, so callers pass whatever Localization gives them and a test can hand in a stub marketplace directly.

Edge cases matter. The marketplace may be null, and isInternationalStore() probably returns a boxed Boolean that may be null. I use Boolean.TRUE.equals so a null flag cannot throw while unboxing, and I treat both nulls as "show". Wiring the check into the menu controller still needs a look. Tests should cover a null marketplace, a null flag, false and true, and only true should hide the item.